In the sign-publishing screen, the private method that removes the "add" cell, scales the chosen pictures and uploads them is named as if it were a picture-chooser callback. Readers following the submit path or the upload-result handling are misled about what it does. It should have a name that says it uploads the pictures. Behaviour stays exactly as it is.

When the submit button is clicked and picCount is greater than 0, the click handler calls onChoosePicResult(). That method first removes "add" from mList, so that only real picture paths are scaled and uploaded. The upload-result handler adds incoming results to datas and relies on this: once datas.size() equals mList.size(), publishing happens, once per round. The name suggests the method is invoked when pictures come back from a chooser. In fact it starts the upload, so both the call site and the comment in the result handler read wrongly.

I'll rename it to uploadPictures(). It is private, so the only references to update are the call in the tv_submit branch and the comment explaining why mList can be compared with datas. Renaming is better than adding a wrapper, because a wrapper would keep the misleading name alive. Nothing functional changes, so existing tests still hold. It's still worth confirming that a submit with pictures uploads every path and publishes exactly once.